The conversation-mode handler class does not build against the libraries this project links with, and other code cannot reach it. It calls null-check helpers, the Unit singleton, the lazy-list items call and lifecycle types under names that do not resolve here. It is also package-private, with package-private constructors. Callers outside its package need to create it under the name `ConversationMode`. The class should compile, be public with public constructors, and keep the same behaviour for all three kinds: lazy list items, the camera mode tile handler and the lifecycle observer effect.

The class is a single Function1 that picks one of three bodies by `kind`, and each constructor sets `kind`. Kind 0 checks its receiver, reads the item list from `source` and adds one item per entry, keyed by an `ItemKeyFunction`. Kind 1 handles a `CameraMode` choice. For `CameraMode.CONVERSATION` it reads dialog strings and asks for confirmation first; in the other branch it sets a state to true and calls the `target` Function2 with the mode and "tile". Kind 2 builds an observer, adds it to the owner's lifecycle and returns a `DisposeAction`. Each body returns the Unit value or that action. The generic fields hold different types per kind, and the casts rely on that.

The build problem is about names, not logic. The class calls `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `LazyListScope.items`, and imports `DisposableEffectScope` and `Lifecycle` with `addObserver`. In the library classes this project links with, these members probably have short names. The parameter check is `Intrinsics.f`, the expression-value check is `Intrinsics.e`, the Unit value is `Unit.a`, and the items call is `b`. The effect scope type is `x0.E_2` and the lifecycle type is `h3.o_2`, whose add-observer method is `a`. Separately, the class and its constructors have default access, so code in another package cannot create it. That code expects the name `ConversationMode`.

I plan to point each call at the name that resolves, drop the two imports that are no longer used, rename the class, and make the class and all three constructors public. Another option is a small adapter layer that keeps the long names and forwards to the short ones. That adds code and a second indirection for a few call sites, and other code in the project probably already calls the short names directly. Keeping the current names and moving callers into this package is also not an option, because callers need the type from outside. The field layout stays as it is: the constructors still set `kind` to 1, 2 and 0 in the same order, and the generic fields keep their meaning per kind.

I need to keep the two Intrinsics helpers distinct. Parameter checks on the incoming `obj` (the list scope, the camera mode and the effect scope) go to `f`. The check on the `getString(...)` result goes to `e`. Swapping them would still compile but would report the wrong kind of null failure. In the default branch, the cast in the null check becomes `x0.E_2`, and the local `lifecycle` becomes `h3.o_2`. That local is passed to `new DisposeAction(lifecycle, 15, observer)`, so I still need to check that `DisposeAction`'s constructor accepts that type. `getLifecycle()` on `LifecycleOwner` also has to return it.

The file is the only one I expect to touch. But every place that constructs `ConversationModeHandlers` needs a look, because after the rename those references no longer resolve. The resource ids, the composable lambda key -632812321 and the item content wiring stay as they are.

A test should build each kind through its public constructor from outside the package. For kind 0, it should check that the number of items added equals the list size, and that keys come from the key function. For kind 1, choosing a non-conversation mode should set the state to true and call the target with the mode and "tile". For kind 2, invoking the handler should add the observer to the owner's lifecycle, and running the returned dispose action should remove it. Each null check should still reject a null receiver.